Several local variables carry names that say the wrong thing. In the experiment-set comparison, one set holds every experiment ID listed in the new set but is called as if it held stopped IDs. Another holds experiment names but is called as if it held IDs. Similar misleading names appear in other utilities. Please rename them so readers are not misled. Behavior must stay exactly the same.

In the ExperimentSet method that compares an old and a new set, `idsStopped` is filled with the ID of every experiment in the new set's experiment list. So it holds listed IDs, not stopped ones. The stopped reason actually applies to old experiments whose ID is *not* in that set. Then `idsWinner` is assigned from `newSet.findMatchingNames()` and checked against `getExperimentName()`, so it holds names, not IDs. Both names invert or blur the logic of the un-enrollment loop. I'll rename them `listedIds` and `winnerNames`, which describe what the sets contain. Then the conditions read naturally: a winner name means EXPERIMENT_WINNER_SELECTED, and not listed means EXPERIMENT_STOPPED.

Nothing else changes. The null checks on `newSet` and `experimentList`, the order of the winner check before the stopped check, and the listener calls all stay as they are. The same cleanup fits elsewhere. RolloutManager.init's `str` parameter is parsed as a UUID, so `installId` says more. In JsonUtils, the `telemetryKeys` iterator in both map converters is generic, so `keys` fits. These are local names only, so callers are unaffected. The existing tests on unenrollment reasons should pass unchanged, since only names move.